Several lookups can only be called when every query value is known, but some callers often lack them. The vehicle's brand or model, the business channel, the brand-model string for vehicle types, or the lab job id may simply be absent. Today those callers must fail to compile or invent a placeholder string, which then goes to the server as a real filter value. The wanted outcome is that these lookups accept a missing value and leave that filter out of the request, so results are not narrowed by fake values.

In the service interface, `vehicleTypes` takes `brandModel` as a non-null `String`. `getLabFormulas` takes a non-null `jobId`, and `surfaces` requires non-null `brand`, `model` and `businessChannel`. The new spray view model wants to call the surfaces lookup with `vehicle?.vehicleSpec?.getOrNull(0)`, `getOrNull(1)` and `businessChannel?.code`, all of which are nullable. With the current signatures that means `!!`, which crashes when a vehicle has no spec, or a fallback like `""`. An empty string is worse than nothing, because Retrofit still sends `brand=` and the server may filter on it.

I'll make those parameters `String?` in the interface. Retrofit drops a `@Query` whose value is null, so a missing brand, model, channel, brandModel or jobId is just left out of the URL. That is what we want. `surfaceType` and `workOrderId` stay non-null because they are always known. I'm doing this at the interface rather than defaulting in each caller, because any caller-side default would still produce a parameter. The repository wrappers in between probably need their signatures widened to nullable too, and I need to check them. While here I'm renaming the `@QueryMap` parameter of `listWorkOrderHistoryFormulas` from `map` to `query`. Any Kotlin caller that passes it by the name `map` would need updating, so I'll search for that.

A test should build these requests with null values and check that the URL has no key for them at all. It should also check that non-null values still appear as before. An empty string will still be sent as an empty parameter, and that is unchanged.